In the web view screen, if a second link is followed before the first page has finished loading, a "please wait" dialog stays on screen after loading ends and blocks the user. Once loading completes, every wait dialog the screen has shown should be dismissed.

The web client in WebViewActivity probably shows a wait dialog in shouldOverrideUrlLoading and dismisses it from the chrome client's onProgressChanged when progress reaches 100. If a second link is intercepted before the first finishes, a new dialog is probably created and the reference to the first is overwritten. The 100% callback then dismisses only the newest dialog, and the first one stays up with nothing left to close it. The fix I lean toward is to reuse the dialog that is already showing rather than build a new one, or at least close any earlier dialog before replacing it, so there is only ever one to dismiss.

Edge case: the first intercept happens while the initial index page may still be loading, so the code needs to cope with a dialog already being present. The test opens the web screen from main. It intercepts about.html, keeps ShadowDialog.getLatestDialog() as the first dialog, then intercepts the original URL and reports progress 100. It asserts that neither the first dialog nor the latest one is still showing.